Every API request in the app's fragments is built with a bare number as its message type, for example 9 for the member list, 63 for deleting members and 42 for modifying a member. Nothing at the call site says what these numbers mean. The same values are repeated across several fragments, and in one place they are also compared against when the response is handled. That makes the requests hard to read, and it is easy to mistype a code or let two places drift apart. Each request type should be identified by one readable, shared name per message type, with no change to what is sent.

In this member-list fragment, getMembersMessage, the bulk-delete path and modifyMember each build a RequestObject with a literal type: 9, 63 and 42. The same literals 63 and 42 appear in the member-edit fragment. SendFragment also uses 9 for the member list and 33 for event invitees, and then branches on getMessageType() == 33 or == 9 to decide where the member list sits in the response. The details fragment, verify-address, profile fields and template preview have their own numbers. So one protocol value is scattered as unnamed integers, and a fix to one copy does not reach the others.

I plan to put a named integer for each message type in the model package alongside Branding and Globals, then import it in every fragment that builds requests. I choose a single shared holder over a private constant in each fragment because the value is part of the server protocol, not a property of any one screen. The same name should be used both to build the request and to read the type back in SendFragment, so those two can no longer disagree. I am keeping the type as an int rather than an enum, so RequestObject's constructor and getMessageType stay unchanged, along with the equality check SendFragment does on it.

The most important rule is that each constant carries exactly the old literal: 9, 63, 42, 33, 57, 88, 87, 98, 96, 24 and 45. All other code that builds a RequestObject still needs a look so no literal is missed. One name, the verify-address one, breaks the MsgType prefix pattern, and I should decide whether that matters. A test should assert each constant's numeric value and check that SendFragment still picks the correct member source for both the event and non-event paths.